On the rent screen, submitting without choosing a location or a house type saves the spinner's prompt entry as if it were real data. Each submission also seems to overwrite the previous listing rather than adding a new one. Rent uploads should reject unselected spinners and keep every listing.

Today rupload writes each field straight through the db2 field with setValue. The rloc and rtoh values come from getSelectedItem, so if the user never moves a spinner, the position-0 prompt entry is stored as RLocation or the type. Because db2 is used directly, every upload probably lands on the same node and replaces the previous record. The sibling Lease and Sale screens get the same kind of guard, so I'll follow that pattern: check getSelectedItemPosition() == 0 on both spinners, show a Toast saying "Please select location and type", and return before anything is written.

For the overwrite problem, I'll shadow the field with a local DatabaseReference db2 = this.db2.push(). That gives each submission its own child and leaves the rest of the writes unchanged. Text fields stay unchecked for now. This needs the Toast import. A test should confirm that a prompt selection writes nothing, and that two valid uploads produce two separate children.